In MainActivity, the static launch helpers startBackHome and startWithCallback name their Intent with the single letter "i". That makes them harder to read next to the rest of the code, which uses descriptive names. Give the local a clear name, and keep the launch behaviour exactly as it is.

Both static helpers build an Intent aimed at MainActivity and put extras on it. startBackHome sets "backHome" to true. startWithCallback sets "leftClickCallback" to a null String and "rightClickCallback" to the given callback. Each then starts the activity. The only problem is readability: the variable is called "i", which reads like a loop counter. The same cleanup is going on in other classes, where fields like outer, callback2 and callback3, and parameters like s, get meaningful names. Calling it "intent" matches that.

This is a pure local rename. The extras keys, their values, the (String) null cast and the startActivity call stay the same, so receivers that read these extras need no change. I am not pulling the shared Intent construction into a helper, because that would go beyond a naming cleanup. No new test is needed. An existing launch test, if one exists, should still see the same extras on the started Intent.